ButtonBinding2 does not line up with the standard androidx data binding API. Its constructors take a component type and call a mapping helper by short, unclear names. Its overrides for running bindings, checking pending work, invalidating, setting variables and handling field changes also use short names. It refers to the button through a field name the base class may no longer provide. The binding should build and behave against the real ViewDataBinding contract so the button's click handler is wired through the framework's normal rebind cycle.

Right now ButtonBinding2 takes an `androidx.databinding.f` component and gets its bindings array from `androidx.databinding.m_2.i(...)` with a count of 4, no included layouts, and `viewsWithIds`. It overrides `b`, `e`, `g`, `l` and `j` and calls `k()` to ask for a rebind. What these members do is clear from their bodies. `b` reads the handler under a lock and, when `(j & 3) != 0`, sets it as the button's click listener. `e` reports whether `dirtyFlags` is nonzero. `g` sets `dirtyFlags` to 2 and requests a rebind. `l` rejects any variable id other than 9. `j` always returns false. The names themselves are unclear, though, and they don't match what `ViewDataBinding` declares. The sibling bindings, such as ProfileFragmentBinding, PointProgramInventoryBinding and LeaderboardEntryBindingImpl, are moving to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `IncludedLayouts`, `invalidateAll` and `requestRebind` at the same time. So this class has to move with them or it stops compiling against the shared base.

I'll keep every body as it is and only rename. `b` becomes `executeBindings`, `e` becomes `hasPendingBindings`, `g` becomes `invalidateAll`, `l` becomes `setVariable`, and `k` becomes `requestRebind`. One case needs care: `j(int, int, Object)` becomes `onFieldChange(int, Object, int)`. The parameter order changes, so the second int and the Object swap places. The body ignores both and returns false, so nothing depends on the order today, but the signature must match the framework's exactly or the `@Override` fails. `actionButton` becomes `button`. I still need to confirm that ButtonBinding now declares `button` and takes the Button in its constructor at position `bindings[1]`.

For tests I'd check the following. After construction, the button and the root RelativeLayout have null tags. The root carries `R.id.dataBinding` pointing at the binding. `hasPendingBindings` is true right after construction. `setVariable` returns false for any id other than 9. Once a handler is set and bindings run, the button's click listener is that handler.